The chat detail screen's binding class exposes several views under names that differ from the ones the sibling message and chat bindings use for the same views. Code that works with more than one of these screens has to remember different names for one thing, such as constraintRoot against bottomSheet or touchView against viewTouch. I want the public field names of the chat detail binding to match the names its siblings use, so that shared callers can reach the bottom sheet, exit image, message list, contact name text and touch overlay under one consistent vocabulary.

ChatDetailBinding is an abstract ViewDataBinding that holds one public final field per view and fills each field once in its constructor. The field names for the root constraint layout, exit image, message recycler, tab content text and touch view are constraintRoot, imageExit, recyclerMessage, tabContentText and touchView. The related bindings, MessageScreenBaseBinding and AbstractChatBinding, are being moved to bottomSheet, imExit, recyclerView and viewTouch for the same roles. That leaves this class as the odd one out, so any caller written against the shared names would not compile against it.

I am renaming only the public fields and the assignments that set them. The constructor parameters keep their old names (constraintRoot, imageExit, recyclerMessage, tabContentText, touchView), so the constructor signature and the argument order stay the same. The class comment warns that the subclass passes views positionally, so changing the parameter list would mean touching the generated Impl's call site for no gain. A full rename that also changes the parameters would be tidier to read, but it risks a silent swap among the same-typed ImageView and View arguments. Keeping the parameters as they are avoids that.

The tab content text becomes contactNameText, not a name shared with the siblings. The text view probably shows the contact name, and tabContentText never said that. The other fields (coordinator, viewPager, swipeBackLayout and the rest) already match, have no sibling counterpart, or match a sibling name that is not changing either, such as imageBack against backImage, so they stay as they are. The import block at the top of this file should still be checked against the sibling's move of CircleImageView to a different package, because the cardRadius type depends on which class resolves.

Every reader of these fields has to change with them. That means activities or fragments that touch binding.constraintRoot, binding.imageExit, binding.recyclerMessage, binding.tabContentText or binding.touchView, and probably ChatDetailBindingImpl if it refers to fields by name. I will search the project for each old identifier before building. There is not much logic to test here, so the build itself is the main check. Beyond that, a test that inflates the chat detail layout should confirm that bottomSheet, imExit, recyclerView, contactNameText and viewTouch are non-null and point at the expected view types. That would catch any mix-up in the constructor-to-field mapping.